In the custom data-out integration handler, the per-row insert parameters are built by looping over tarMap and re-allocating the array with ArrayUtils.add for every entry. This is wordy and copies the array on each step. Please simplify it. The parameter order must not change: tarMap's values in insertion order, then the id, because insertSqlStr depends on that field order.

Today paramArr starts as an empty Object array. The loop goes through tarMap.entrySet() and appends each entry's value with ArrayUtils.add, which allocates a new array every time. After the loop the id is appended. The comment ties the order to the dimension-map order used to build insertSqlStr, so the order matters. The whole loop produces the same values, in the same order, as tarMap.values().toArray(). Values() iterates in the map's own order just as entrySet() does. So I can take that array and append the id with a single ArrayUtils.add.

I keep the ordering comment but drop the remark about key case, because it no longer describes anything. An empty tarMap still gives an array holding only id. If tarMap is an insertion-ordered map, as the comment implies, nothing else has to change. A test should check that each row in paramList holds tarMap's values in insertion order followed by id.